The startup diagnostic only reports the first activity the app starts, and only by its component name. Any later launches, and intents that carry no component, such as implicit actions or extras, are missed. The report should list every started activity with its full details.

Right now StartApp takes a single intent from shadowOf(activity).getNextStartedActivity() and, if one exists, prints only opened.getComponent(). The shadow keeps the started intents in a queue, so a single call only reads the head. If the app starts several activities on launch, the rest go unreported. An implicit intent, for example a view action with a URI, has a null component, so it prints as "opened: null" and hides the action, data and extras that matter.

I'll loop, calling getNextStartedActivity until it returns null, and print each intent's own toString rather than the component, so the action, data and component show, and extras are flagged only as "(has extras)" without their contents. The loop naturally covers the zero, one and many cases. Draining the queue here probably doesn't affect anything later in the method, since the following code only renders the root view to a Bitmap. A check should confirm that two started activities both appear in the output.